The Search activity carries readability clutter that makes it harder to maintain than it needs to be. Local names like paramInt, localObject, ExaminationList and ExaminationList1 say nothing about what they hold. An ImageView is looked up in the action bar setup and never used. The search filter calls toString() on values that are already strings, and onCreateDialog ends in a cast back to Dialog. I want this cleaned up so names describe intent and dead or redundant code goes away. Behaviour must stay exactly the same, with no visible change to search results, dialogs or navigation.

Right now onCreateDialog takes a parameter called paramInt and stores its result in an Object called localObject. That forces a (Dialog) cast on the final return, even though the only thing assigned to it is the result of ProgressDialog.show. Cases 2 and 3 already return their AlertDialog directly. In getSearchData the list of exams is named ExaminationList1 and the list of procedures is ExaminationList. That is backwards from what a reader expects and gives no hint that "1" means exams and "2" means procedures. getSearch reuses the same ExaminationList name for the results of db.getSearchData. The action bar setup also fetches iv_left1 into a variable named view that nothing ever reads.

The fix is mostly naming. I'll call the parameter id and declare the local as Dialog dialog, so the cast disappears and the method returns dialog directly. ProgressDialog is a Dialog, so assigning it needs no conversion. Any other id still falls through to null, which matches what the doc comment says. The lists become examList and procedureList in getSearchData and resultList in getSearch, so each name says what the list holds. I'm sticking to renames rather than restructuring, such as merging the two nearly identical loops in getSearchData into a helper that takes the flag. Keeping it to renames keeps behaviour obviously unchanged and the review trivial.

In the local filter loop, lsttitle and lstdescription are indexed and then given toString().toLowerCase(). Since toLowerCase is called on them directly afterwards, they are probably String arrays, and toString() is then a no-op. I'll drop it and leave toLowerCase().contains(strSerachText) as is. One edge case: a null entry would throw either way, so removing toString() doesn't change anything there. Likewise, removing the unused findViewById for iv_left1 only skips a lookup whose result was discarded. The click listeners on ll_back and the right drawer toggle stay as they are. I'll keep the strSerachText spelling so the change stays a rename-only pass for the names I'm actually targeting.

The same patterns show up in the sibling activities: ExaminationListNew, ExaminList and ExaminList_new. There, the localProgressDialog temporaries, the unused ImageView and TextView lookups, the boolean i in checkconnection, and the ExaminationList/ExaminationList1 pair deserve the same treatment, with stepList and demoList where flag "2" and "1" mean those things. Doing them together keeps the naming consistent across screens. I still need to check the rest of the project for other copies of this pattern.

There is no logic to pin down beyond equivalence. A test or a manual pass should confirm four things. Searching text matches titles and descriptions case-insensitively, as before. A blank or whitespace-only query restores the full list and hides the no-data text. Dialog id 1 still shows the wait progress dialog and an unknown id yields null. The back and drawer buttons in the action bar still respond.